The last-songs fragment is written against unclear, single-letter names: lifecycle overrides such as a, c, k, l and n, a base class androidx.e.a.c, a flag D, a field J, and helpers like h.a and h.b. Nobody can tell which lifecycle step each method is, and the code does not line up with the public AndroidX, RecyclerView, SwipeRefreshLayout, EventBus and Kotlin APIs. I want it to read and compile as a normal AndroidX fragment using the documented names, with unchanged behaviour, in line with the sibling fragments, so it can be maintained.

Today LastSongsFragment extends androidx.e.a.c and overrides methods named a, c, k, l and n. The comments and call order make their roles clear. a(Bundle) sets D = true after creation. a(LayoutInflater, ViewGroup) inflates fragment_lastsongs. c(Bundle) wires the RecyclerView, the title and pull-to-refresh. k registers on the bus and loads songs. l unregisters. n clears the view cache. The supporting calls are just as opaque: llm.b(1), list2.a(...) for the scroll listener, e() for the activity, a(R.string...) for a string, org.greenrobot.eventbus.c.a().a/b/c for register, unregister and post, and @m(a = ThreadMode.MAIN) for subscriptions.

The job is to map each of these onto the real API by meaning, not by letter. a(Bundle) becomes onCreate, and D = true becomes setRetainInstance(true), which keeps the fragment across configuration changes. c(Bundle) becomes onActivityCreated, k and l become onStart and onStop, and n becomes onDestroyView. The inflate override needs the full three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) signature, otherwise it does not override anything on the real Fragment. J, used as the fragment's root view in findCachedView, becomes getView(). The checks h.b and h.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The casts to RecyclerView.i and a_2 become LayoutManager and Adapter, and SwipeRefreshLayout.b_2 with its a() becomes OnRefreshListener with onRefresh().

I keep the control flow exactly as it is rather than tidying it. Registration stays before loadSongs in onStart, so the SongsLoaded reply is not missed. Unregistering stays before super.onStop. The view cache is still cleared in onDestroyView. The lastPage rule still uses message.songs.length >= pageSize. A few spots force small real changes, though. The public LinearLayoutManager constructor takes a context, so I pass getContext(). The array conversion a.a.b_2.b becomes kotlin.collections.ArraysKt.toList, and the adapter call becomes submitList. That probably means SongAdapter has to expose submitList instead of setItems, so I need to check that file.

The static accessor getTag() is a real conflict. Fragment already has an instance method getTag(), and a static method with the same signature cannot hide it, so it won't compile. I rename it to getTAG(). Any callers of LastSongsFragment.getTag() elsewhere still need a look.

The same mechanical mapping applies to ScheduleFragment, PlayerFragment and AboutFragment, which share these patterns, so I do them together and keep the names consistent. The javadoc still points at {@link #k()} and {@link #l()}, and some comments still mention h.a, super.l and the D flag. Those references go stale once the methods are renamed. They should be updated to onStart, onStop and the new helpers so the docs don't break.

A test should check the lifecycle contract. Starting the fragment registers it on the default EventBus and posts a LoadSongsRequest carrying scrollListener.itemLimit. Stopping it unregisters it. For onEventBusMessage(SongsLoaded), a null songs field should show the failure toast and stop the refresh spinner. A batch of at least pageSize should set lastPage and hand the list to the adapter. The refresh spinner should stop in both cases. A TrackChanged event should trigger another load. Finally, getTAG() should return the TAG constant.